When the web controller has no callbacks attached, two things go wrong. The legacy URL-override path dereferences the callbacks unconditionally and can crash. The file chooser reports itself as handled even though nothing will ever answer it, so the page's file input hangs. Without callbacks, both should fall back to the WebView's default behaviour.

In the pre-N branch of shouldOverrideUrlLoading, blockRequest comes straight from callbacks.callbacks.shouldInterceptUrl(url). The next line already checks isCallbackMissing(BaseWebController.this) before touching interceptEnabled. So the code clearly expects the callbacks to be absent at times, yet calls them before that check. I'll guard the call with the same isCallbackMissing test, so blockRequest is false when nothing is attached. interceptEnabled is then left alone, as it is today, and the return still comes from shouldBlock or the super call.

In onShowFileChooser, both branches return true. The comment says this on purpose, but with no callbacks nobody ever invokes filePathCallback, so the chooser never resolves. Returning false in the missing-callbacks branch lets the WebView treat the request as unhandled and cancel it, and I'll update the comment to match. A test should cover both paths with callbacks missing: a pre-N URL load that does not throw, and onShowFileChooser returning false. It should also confirm that with callbacks present the chooser still returns true and hands over filePathCallback.